When a vampire player presses the key for her selected power, the power fires at nothing. A drink power aimed at a villager right in front of her does nothing, and the villager keeps all its blood. Triggering a power from the key should act on the creature the player is looking at, within a short reach, so that a vampire can drink from a villager she faces. There should be a test that covers this.

Today the server-side handler in PacketSelectPlayerAbility sets the vampire transformation's selectedPower from the packet. When the trigger flag is set, it calls triggerSelectedPower(null), so every power that needs a target gets no entity, and DRINK does nothing. The fix is to find the entity the player faces and pass it in. The project already has a custom ray trace in OtherwhereInfusion.doCustomRayTrace that takes the world, the player, a flag, probably to include entities, and a distance. I'd rather reuse it than write new line-of-sight code. I'll cap the distance with a private REACH constant of 3.0 in a companion object, since drinking should be about melee range. The ray trace may return null, or a result with no entity hit, so the safe call on entityHit leaves the old null argument in those cases. That keeps the behaviour the same when nothing is in front of the player.

The test sets up a player through ClientFixture at a fixed position with zero yaw and pitch, and a villager with no AI one block along +z at the same height. It gives the player vampire level 1 and selects DRINK. Then it sends the packet through WitcheryNetworkChannel and ticks the server. It should check that the villager's blood in WitcheryDataExtensions.VILLAGER is below VillagerExtendedData.MAX_BLOOD. Zero yaw probably faces +z, so the villager sits inside reach and in the line of sight. That is worth confirming if the test fails.